The view-binding class for the voucher recycler item does not build. It calls a helper on Butter Knife's Utils named b, which is not the lookup the other binding classes use. It also implements Unbinder without providing unbind(). Binding the voucher item's profile picture, discount, barber name and expiry date views should compile and behave like the other views' bindings, so the voucher list can render.

Right now VoucherRecyclerItemView_ViewBinding assigns its four fields through Utils.b(source, id, description, class). The other binding classes call Utils.findRequiredViewAsType with the same arguments, so b is probably not a real method on Utils. The class also declares that it implements Unbinder but has no unbind() override. I'm replacing each b call with findRequiredViewAsType. The ids, the "field '...'" descriptions and the target types stay the same: ProfilePictureView for the picture, TextView for the three text fields. Then I add an empty unbind().

The empty unbind() matches what the other binding classes get, such as SignupView_ViewBinding and LoginView_ViewBinding. Nulling the fields in unbind() would be more thorough, but it would make this class differ from all the others. The bare @BindView annotations on VoucherRecyclerItemView also need the matching R.id values, and ClientAppointmentRecyclerItemView needs the same fix. To test this, I'd inflate the voucher layout and check that all four fields are non-null and of the expected types. If an id is missing from the layout, findRequiredViewAsType should throw, which is also worth checking.